After login, the hall is built before the server's hosting description has arrived, so the first-use guide and tip can show empty or stale text. The hall should show the server's hosting description as soon as it appears, and login must still go through if that request fails.

Today whetherTheUserHasEnabledHosting posts to "/product/api/client/whetherHosting" and, on success, stores the "description" field in the static tuoguanwenzishuoming. Nothing waits for it. LoginProxy calls call(success) right after saving the user, so the hall opens while the request is still in flight. The empty-hall test now expects textView_desp to equal the server's description.

I'll add an overload that takes a Runnable and runs it once the response is handled, in both ok and fail. That way a network or server failure still completes the login instead of stalling it. The existing no-argument method stays for current callers and delegates with an empty Runnable. LoginProxy then calls the overload and does call(success) inside the callback. I'm not tying the hall's construction to the text directly, because this keeps the ordering inside login. A test should check that right after login the tip shows the description the server returned.